The state-content screens centre their loading spinner and error or empty messages through an unclear single-letter method on the box scope, `boxScope.a(...)`. The call sites should use the readable alignment name so the centring is obvious. The on-screen behaviour must stay exactly the same.

In ScreenStateContent, the loading branch passes `boxScope.a(modifier, center)` as the modifier to `d5_2.a`. The error branch passes the same call to `s8_2.b` for the error message. That opaque `a` is how each child is placed in the centre of its Box. Elsewhere, the box scope type is being declared as `androidx.compose.foundation.layout.BoxScope` in place of the unclear `f0.s_2`. Its alignment modifier is called `align`, so I'm renaming the call here and in the sibling screens that do the same thing. Those are StateContent, TopicStateContent, MarketReviewScreensKt and HomeScreens.

This is purely a rename, with the same arguments and the same `center` alignment. I'm leaving the paired `a0`/`p(false)` group calls alone, as the comment asks. What I still need to check is whether any remaining `.a(` call sites on a box scope would stop compiling once the scope is typed as `BoxScope`. The build catches those. A screenshot or UI test should pin down that the spinner and the error text stay centred.